After a network request finishes or fails, the edit-profile screen calls `dismissPermissionDialog` to clear the loading indicator. Many other presenters do the same. The name says it closes a permission prompt, not the progress spinner. The cleanup on request completion should call the correctly named progress-dismissal method, so the intent is clear and the spinner reliably goes away.

In EditUserProfileMvpPresenter, both the success and error callbacks of the email-verification and save requests call `mvpView?.dismissPermissionDialog()` before reporting the outcome. `onUploadFailed` does the same before showing the upload error toast. The same misuse appears in many other presenters: structures settings, notification detail, delete users, enquiries, coupons, chat contacts, live classes, homework detail and more. I'm replacing each of these calls with `dismissProgressDialog()`. I'm keeping every call site where it is, so the ordering stays the same: dismiss first, then the callback or error.

I'm not adding a helper to the base presenter. A plain rename keeps each call site readable and avoids changing the structure. The view interface needs to expose `dismissProgressDialog`, and it needs checking whether `dismissPermissionDialog` is still used elsewhere or can go. A test should verify that success, error and upload failure each call `dismissProgressDialog` on the view and no longer call the permission variant.